Deleting a line from the cart can strip the wrong product out of the cart data. After I raise the quantity of one line and then delete another line, the total shows the wrong amount. Deleting a row should remove exactly that product, so the remaining lines and the total stay correct.

Today removeProduct removes the row from items by position, and it then removes the entry at that same position from cart.getCartProducts(). The method comment even says this depends on items and the cart products sharing positions. That assumption does not always hold. Once another line's quantity changes, the two lists can probably fall out of step, so deleting row 1 drops some other product from the cart. refreshTotals then adds up the wrong lines. The view-model row at that position is still correct, so I keep removing from items by position and the rollback still restores it there. For the cart products, I match on product id against the item being deleted, using removeIf with Objects.equals so a null id cannot throw.

The failure path puts the cart product back at the same position. I still need to check that this rollback is correct now that the removal no longer uses that position. I will update the comment to drop the shared-position claim. The test adds two products, increments row 0, deletes row 1, and asserts the total equals twice the kept product's price.